Several names in the driver traffic-report code are misleading. In DriverReportFunctions, a local holding the parsed event id is called eventId2, and the static setters take parameters with a trailing "1". In AssistantReporter.reportTarget, the parameters are named after passenger ids and action results, yet they fill the time, from-page, target-page and target-type fields. This makes the code hard to read and easy to misuse. Names should say what each value means, and behaviour must not change.

In the onHideAll path of DriverReportFunctions, the code parses eventId into a long called eventId2. It then passes that value to didiMap.setTrafficIconVisible, np.notifyTrafficDialogShow and np.setAccidentDialogState. The "2" suggests a second event, but this is just the numeric form of the same id, so I'll call it eventIdValue. The static setters setLongitude, setLatitude and setTrafficType take longitude1, latitude1 and trafficType1. I'd rather the parameters match the fields and qualify the assignment with DriverReportFunctions., since the fields are static and `this` isn't available. The one trap is the return statement. After the rename, a bare `return longitude` refers to the parameter, not the field. That is fine, because the field has just been set to that same value, so each setter still returns what it was given.

In AssistantReporter.reportTarget, the parameter names don't match where the values go. passengerId feeds "time", actionResult feeds "from_page_id", value feeds "target_page_id", and passengerId2 feeds "target_type". I'll rename them to time, fromPageId, targetPageId and targetType. Order and types stay the same, so callers still compile. Callers probably deserve a look to check they pass arguments in the order the new names claim. A test should confirm the setters still update the fields and return their input, and that reportTarget sends each value under the same key as before.